The touch-mode selector in the connect screen still depends on the mode enum from the control layer, while the keymap side now owns the input-mode type. The selector should use the keymap-owned type, so the UI and the keymap/device code share one definition.

Right now `TouchModeSelector` reacts to the chosen index. For case 0 it stores `MouseMode.Trackpad` in the state holder behind `$mouseMode$delegate`, and for any other index it stores `MouseMode.Touch`. In both branches it then reads the value back, casts it, and passes it to `viewController.setMouseMode`. The import of `control.MouseMode` ties this UI class to the control package, even though the mode now belongs with `app.keymap`, next to `DeviceStore`. I'm switching the import, the two constants and the casts to `InputMode`. The read-back pattern and the branching stay as they are, so the controller still receives exactly what the UI state holds.

Because of the cast, the state holder, the `setMouseMode` signature and any other readers of that state probably have to move to `InputMode` as well. If they don't, the `setMouseMode` call fails to compile. I'd keep the `setMouseMode` name to limit churn. A test should check that index 0 yields Trackpad and any other index yields Touch, in both the state and the controller.